The SVIP custom medal dialog no longer compiles against the reworked picture-picker and SVIP helper APIs. The picker callback now delivers an immutable list of picked media, and the media-bean conversion is a Kotlin extension. The SVIP privilege detail fragment has a new class name, the page indicator uses a new method for selecting a page, and photo upload now takes a non-null path. The dialog should follow these APIs and behave as it did before: it should share the same view model, pick and upload a medal image, and keep the indicator in step with the pager.

Today the medal dialog depends on several names that have moved. It imports `convertToMediaBean` and calls it on the first picked item. It overrides `onMediaResult` with a `MutableList<LocalMedia>`. It keys its activity-scoped view model on `SVIPPrivilegeDetailFragment`'s simple name and moves the indicator with `selectIndicator`. It also passes `propInfo?.image`, which is nullable, straight to `ApiCommon.uploadPhotoFile`. The other callers of the same APIs, such as `CustomBannerDialog`, `ModelPictureSelectorActivity` and `PerfectUserDetailsActivity`, are moving to `List<LocalMedia>`, `toMediaBean()` as an extension, `setSelectedIndex` and a non-null upload path. This dialog has to follow, or it stops overriding the base method and fails to build.

Most of the fixes are renames. The view model key needs care. `getViewModelKey` returns the fragment's `simpleName`, and the comment says that key is what lets the dialog find the same `SvipDetailViewModel` instance the fragment uses. So I reference the renamed `SVipPrivilegeDetailFragment` through its class instead of writing a string. That way the key follows the fragment's own lookup, as long as the fragment still keys on its own simpleName, which I should check. I also update the KDoc so it names the new class.

For the upload I use `.orEmpty()` on `propInfo?.image` rather than `!!`. That branch already runs only when `TextUtils.isEmpty` is false, so the value is never null there in practice. `orEmpty` satisfies the non-null parameter without adding a crash path, and `CustomBannerDialog` handles it the same way. `result[0]` is left as it is. The base picker is expected to call back with at least one item, and changing that contract is outside this task.

The overridden `onMediaResult` must now match the base signature exactly. A leftover `MutableList` would leave the `override` matching no base method, and the dialog would fail to build. The page selection still maps position to `medalStartLevel + position` for the title. To test, I would open the dialog from the privilege detail screen and check that it sees the fragment's view model state. I would swipe pages and check that the indicator and the SVIP title track together. Then I would pick an image and confirm it reaches `uploadImage` and the upload under "svip/custom_medal/". With no image set, the flow should still emit an empty string.